In the wallpaper type adapter, the int array of background drawables is named `arrayList`. That reads as if it were a List, and the color-cycling code copies its length into a local first. Give the array a name that says what it holds and simplify the cycling, with no change in behavior.

The adapter keeps an int array of five drawable resources, shape_yanse_bg1 through bg5, under the name `arrayList`. When it binds each item, it copies the array's length into a local `length`. It then takes the holder's layout position modulo that length and sets the matching drawable as the background of `iv_img`. The name suggests a List when the field is a plain int array. The extra local adds nothing. I rename the field to `backgrounds` and use `backgrounds.length` directly in the modulo.

Behavior stays the same. The index is still the layout position mod five, so the existing comment holds: an inserted ad still shifts the colors of the items after it. The field is probably package-private, so I need to check whether anything else in the package reads `arrayList` and update it. No other files change. There is no logic to test, only that it compiles and the backgrounds cycle as before.